Several method names across the chess UI say nothing true about what the methods do. TextScroller's onNextKey only sets the scroll speed from the held key. ChessCanvas's drawTitleLogo is used as the dim backing behind popups and dialogs. SpriteAnimation's setAnim2 and setTransform2 carry a stray "2". Rename them so callers read correctly, with no change in behaviour.

In this file, the endgame-mode key handler calls hud.onNextKey(ChessCanvas3.heldKey). On TextScroller that method only sets speed to 4 when the held key is -5 or 53, and to 1 otherwise. It never advances anything, so onHeldKey fits it. Two other places here call ChessCanvas.drawTitleLogo() right before drawing popup lines. One is the isWaiting branch, which centres its lines in a band starting at y 100. The other is the menu drawing that follows a full-screen fillRect. ChessCanvas's dialog rendering calls it the same way before its shadowed dialog text. I'm renaming it to drawDimBacking, matching how those callers use it. In SpriteAnimation, setAnim2 and setTransform2 become setAnim and setTransform, and the comments in isFrameStart and the draw path that mention them change too.

These are pure renames. I'm changing the declarations and every call site together rather than keeping the old names as forwarding aliases, because an alias would leave two names for the same thing. I still need to search the whole project for remaining callers of each old name. No test pins behaviour here beyond the build compiling. A quick check that held-key scroll speed, popup dimming and sprite animation all look unchanged is enough.